Several small helpers in the Google billing bridge build a response object, serialize it with Gson into a local variable, and then return that variable after a blank line. The same pattern shows up in the Unity-to-Android bridge's theme getter, which also has a run of empty lines. None of it is wrong, but the extra temporaries and padding make these one-purpose helpers harder to read and trip linters about redundant local variables. I want them tidied so each returns its value directly. The JSON produced and the theme chosen must stay exactly the same.

Right now the JSON helpers in DPGoogleBilling all follow one shape. GetPurchaseResponse-style code, GetQueryPurchasesAndHistoryResponseDataJson, GetAcknowledgeResponseDataJson, GetPendingPurchaseResponseDataJson and GetInAppMessageResultJson each fill in the fields of a data object, hand it to the shared _gson instance, keep the string in a local named after the object, and then return that local. The variable is never read again, logged or changed, so it adds nothing. GetTheme in UnityToAndroidBridge is the same case: it puts android.R.style.Theme_Material_Light_Dialog in a local int, leaves several blank lines, and returns it.

The fix is to return the _gson.toJson call, or the theme constant, directly and drop the temporaries. I am not going to merge these helpers into one generic serializer. That would be a bigger refactor, and since each helper sets different fields on a different type, the duplication is only in the last line anyway. I am also leaving the field assignments alone, including the odd spacing in the purchasesHistoryRecords assignment, to keep this change small and safe to review. The comment about Gson leaving out the purchases field when the list is null is still correct: the same object goes to the same serializer, so null fields are still omitted.

Nothing changes in behaviour. The method signatures, static modifiers and return types stay as they are, so callers on both the Java side and the Unity side need no changes. A test should serialize each response type with known inputs and compare the output to the strings produced today. That includes a case with a null purchase list, to confirm the purchases key is still missing. It should also confirm that GetTheme still returns the Material light dialog theme id. Other helpers in the project may use the same temporary-then-return pattern and are probably worth a look later.